The private-file request code checks for plain files by comparing the file type against a bare literal 1, both in the folder-creation guard and in the listing's "deep" handling. A reader cannot tell what 1 means without the comments. The checks should read by meaning, and their behaviour must not change.

Right now `createFolder` rejects any `MLPrivateFile` whose `getFileType()` equals 1 with "Argument is not a directory." The listing path forces `deep` to false when the type is 1. Only the comments say that 1 means a plain file. If the type codes ever change, these checks could drift without anyone noticing. I want the comparisons to use a named constant on `MLPrivateFile`, `TYPE_FILE`. If that constant does not exist yet, I add it with the value 1. Other type codes probably need the same look. I keep the comparison shapes exactly as they are: equality in `createFolder` and inequality in the `deep` ternary. That way nothing else moves. I also reword the comments so they no longer mention the literal.

The rest of the project is getting the same literal-to-name cleanup. Examples are the HTTP error threshold, the heartbeat intent actions and the log-level checks. This is consistent with that work. A test should show two things. First, `createFolder` still throws that message for a plain file and accepts a directory. Second, a listing call on a plain file with `deep` true still sends `deep` as false.